In the Vorgänge and Dokumentenverwaltung lists, choices made in the category, status, staff and view filter dialogs are lost. They should be kept like other user settings. The list's title also mis-renders when no address name is passed.

Each filter dialog's close handler rebuilds the list with setupListView(false, false) and recolours the settings button through ChangeSettingsColorIfChanged. It never writes the new filter state anywhere, so a later visit starts with the old filters. The local save_settings copy of SaveUserSettings is read but never used. The fix is to call SaveMyUsersettings at the end of every such handler. That covers the two in Vorgaenge and the staff and view handlers in Vorgaenge_Dokumentenverwaltung. It goes in the handler so only a confirmed choice is saved. I still need to check whether SaveMyUsersettings itself honours SaveUserSettings.

The list also sets the activity title from getArguments().getString("AdressName") every time. When the screen is opened without an address, probably from the drawer or Home, that reads as "null". I drop that title call here. A test should change the filters, leave, reopen the list, and assert that the choices are kept and the title is sensible.